Several parameter names in the progress contract don't describe what they hold. The `Actions` argument is called `book`, and the date-picker tag is called `START_DATE_PICKER`, as if it were a constant. They should match their purpose and the names used by the implementations, so readers aren't misled.

In the `Data` interface, `getAttempts` and `getBook` take an `Actions` argument named `book`. That argument is really the thing the data layer asks for DAOs, and the Javadoc above the methods says so. `onDateSelected` names its first parameter `START_DATE_PICKER`, which reads like a constant even though any picker's tag can arrive there. I'm renaming them to `dataActions` and `datePickerTag`.

This only touches parameter names, so signatures and callers are unaffected, and Java doesn't require implementations to use the same names. I'm doing the same cleanup elsewhere for consistency. In `DataSource`, `book_id` becomes `bookId` and already matches `dataActions`. The adapter's constructor parameter becomes `baseColor`, and `NanoWebServer`'s listener parameter becomes `listener`. In the view models the magic read modes become named constants and the `onSetScore` parameter becomes `score`. These renames need no new tests, only a clean build.